The profile edit screen can't be reached from the main activity yet, because the activity doesn't supply the dependencies that screen's DI component needs. Users should be able to open profile editing from the app. That means the activity has to provide a context and a content resolver, which the edit feature probably uses for things like picking an image.

MainActivity already implements a long list of feature dependency interfaces, including HomeDependencies, WebWrapperSubcomponent and the survey DetailsDependencies through provideContext(). The profile edit feature's component declares its own ProfileEditDependencies, and the activity doesn't implement it, so that component can't be built from here. I'll add ProfileEditDependencies to the implemented interfaces, using its fully qualified name the same way the neighbouring login and webWrapper entries do. The interface's accessor names, snapshot() for the Context and stateFlow() for the ContentResolver, are unclear given what they return, but I have to match them exactly. I'll add a short doc comment saying what each one supplies so readers aren't misled.

snapshot() returns the activity itself, like provideContext(). stateFlow() returns contentResolver. I still need to check that nothing else the activity implements declares a method with either name and a different return type, because that would clash. Elsewhere, the DaggerAppComponent wiring and the navigation to profile edit need a look. A test should confirm the edit component builds from MainActivity and receives a non-null resolver.